Tapping a content-type tab on the drama list page should tell the host which content type that page lists. Today the page fragment has nothing for the host to hook into, so the tap handler has no one to notify and does not build. The host needs to react to that tap.

The kind 12 branch of ClickListener casts its owner to GnDramaListPageFragment and calls a listener on it with the fragment's contentType. The fragment has no such member yet. It carries pageLoader, forwardingFunction and dramaCallback as nullable function properties, but nothing for the type tab. I am adding a nullable `listener` of type HistoryCallback, and the click handler calls `onTypeSelected` on it. I am using a named callback type rather than another lambda property because the click handler already calls a named method through the listener. I still need to confirm that HistoryCallback declares `onTypeSelected` taking the content type.

The property defaults to null, and the handler uses a safe call, so a tap before a host attaches does nothing instead of crashing. Whatever code creates these page fragments probably needs to assign the listener, and I need to look at that. A test should check two things. First, a tap with a listener attached delivers exactly the fragment's contentType. Second, a tap with no listener is a harmless no-op.